Clean up small redundancies across the codebase. These are temporary variables that only copy or hold a value before it is returned or passed on, and casts to a type the value already has. Behaviour stays the same, and the affected methods become shorter and easier to read.

In generateMessageOrSprayNotification, the long roomId parameter is copied into a final local, roomIdLong. That copy is then used twice: once in the getPendingIntentForType call and once as an argument to the notification-building call. No lambda or inner class captures it here, so the final copy adds nothing. The parameter already has the same type and value. I'll drop the local and pass roomId directly at both places.

This is part of a wider tidy-up with the same shape elsewhere. A getter stores getInt into a local only to return it. A boolean gets built through a temporary and an if block when one comparison would do. Some casts, such as (DictStarter) and (User), appear to repeat the type the value already has. None of this should change behaviour. There is nothing new to test beyond the existing notification paths. A check would confirm that the pending intent and the notification still receive the same roomId for both PM and non-PM room types.